The parsing step in the list screens, including the holidays tab, is named `populateCarList`, and the comments mirror that name. Nothing here deals with cars, so the name misleads anyone reading or searching the code. The helpers should carry a neutral name that matches what they do, and the references and comments should read consistently across the app.

In this holidays fragment, `onPostExecute` hides the progress views and then calls `populateCarList` before `populateListView`. `populateCarList` strips the XML string wrapper from the response and parses the JSON array into holiday objects. The name is probably a copy-paste leftover from some sample, and it says nothing true about the method. The comments above the method, in the fetch catch block and above `populateListView` repeat the car wording, so they need updating too. I'm choosing the generic `populateList` rather than something holiday-specific because the same helper pattern appears in many screens (ExaminationDetail, Finance, Messages, PayNow and others). One neutral name keeps them uniform.

This is a private method in an inner task class, so the rename stays local to each class. The one thing to watch is the call order: parsing must still finish before the adapter is set. PayNow is the odd case. Its second helper, `populateCarListNew`, should get a name that describes its real job instead, opening the payment gateway. No behaviour changes, so there is no new test to write. A build confirming that no stale `populateCarList` references remain is the real check.